When a user returns to one of the app's own screens after their login session has expired on the server, nothing notices. They stay on the screen as if still logged in. They should be sent to the login screen instead, so stale sessions don't leave them stuck on failing screens.

Right now BaseHttpActivity.onResume only calls super.onResume and does nothing else, so no screen checks the session when it comes back to the foreground. Every activity that issues requests extends this base class, which makes onResume the one place that covers them all. I'll call LoginTimeOutPresenter.isTimeOut(mContext) there. That asks the server whether the session is still valid, and an expired one leads to GureLoginActivity. Putting the call in each screen's own onCreate or request handling would scatter the logic and miss screens.

I'll guard the call in two ways. It runs only when isInApp is true, so screens outside the app proper are left alone. It also needs a non-empty app.getLogintoken(), so no call goes out before anyone has logged in. I still need to check that the presenter copes with network failure without bouncing the user to login. A test should confirm that resuming with a stored token fires the check, and that resuming with no token or outside the app does not.